The presenter factory for the open banking authentication screen is declared against two interfaces with unclear single-letter names, one for the factory itself and one for its four dependency providers. This does not line up with the standard dependency-injection factory and provider interfaces that the rest of the injection setup is moving to. Other presenter factories are being switched over to the standard types at the same time. This factory should follow, so that it can be wired up like the others. Its constructor and static creation method must keep their current behaviour and parameter order.

Right now `ObAuthPresenterFactory` implements `h.b.b<ObAuthPresenter>`. It holds four dependencies as `j.a.a<...>` fields: the `AccountTypeRouter`, the `OpenBankingConsentUseCase` (stored as `authenticateUseCaseProvider`), the `AuthTemporaryDB` and the `OpenBankingAuthorizeUseCase` (stored as `validateUseCaseProvider`). The constructor and the static `create` both take them in the order router, validate, authenticate, temp DB, and `create` just forwards to the constructor. What those two interface names stand for is unclear from here. That is the problem: the factory presents an odd contract while the rest of the injection graph expects Dagger's `Factory` and `javax.inject.Provider`.

Several sibling factories are getting the same treatment, including `AccountTypePresenterFactory`, `RalvaTecPresenter_Factory`, `FineScreenPresenterFactory`, `TransactionPresenterFactory` and the registration ones. So I want this class to match them rather than invent an adapter. A wrapper that turns one provider type into the other would leave the unclear types in the signatures and add indirection for no gain. Some siblings use fully qualified names and some import the types. Here I'll import `dagger.internal.Factory` and `javax.inject.Provider`, as `RalvaTecPresenter_Factory` and `TransactionPresenterFactory` do, because the constructor and `create` lines are already long.

The change is type-only. The field names, the assignment of each parameter to its field, and the parameter order of both the constructor and `create` all stay the same. That order matters: validate and authenticate are both use-case providers and are passed by position, so a reorder would swap them silently if the types ever lined up. Fields are declared in a different order from the constructor parameters, and I'll leave that as it is. The `get()` body probably only calls `get()` on each provider, which the standard `Provider` also offers, but I still need to confirm that it compiles unchanged. Whatever component or module calls `ObAuthPresenterFactory.create` also needs a look, to make sure it now passes standard `Provider` instances.

A test should build the factory through `create` with four distinct providers. It should check that each `get()` returns a presenter wired with the router and with the authorize and consent use cases in their correct slots. That pins down that the type switch did not disturb the argument order.